The FCM courier's instance id is filled in only when something happens to ask the token store for it. Nothing in the start-up path does that, so the first parcels sent after a fresh start can leave without the Firebase installation id. The server then cannot tie those early messages to the device's installation. The courier should already carry the installation id when the first message goes out.

Today the FCM test `tokenInstanceIdAndRevalidation` calls `store.fetchInstanceId().blockingGet()` itself and compares the result with `fcm.getFcmCourier().getInstanceId()`. That only proves the value matches once someone has asked for it. In `FcmInitializer.postInitialize`, when the device info reports availability, we revalidate the registration state and resolve the advertising id, but we never fetch the instance id. An app that simply starts and sends has no guarantee the id is present. I'll add a fire-and-forget `fetchInstanceId()` on `cpuThread()` next to the revalidation, inside the same availability check, and extend the class comment to say so. Sending nothing until the id resolves would hold up delivery for a field that is probably only metadata, so I'd rather kick the fetch off early. I still need to look at how the courier builds parcels to be sure a message queued before the fetch completes either waits for it or picks it up.

On the tests, the manual fetch in the token test only hides the gap, so I'll drop it and rename the test to `tokenAndRevalidation`. A new test should start the component, send an `ImpressionMessage`, and read the first sent message's "parcel" JSON through core's moshi. It then asserts that "instance_id" equals what `FirebaseInstallations.getInstance().id` reports. That pins down that the very first outgoing parcel carries the installation id without the test itself fetching it.